On the follow and fans screen, after the first page of the follow list loads, pulling down to refresh does nothing. The list seems stuck in its refreshing state. A user who follows someone new, or expects the list to change, cannot reload it without leaving the screen. Once the first load is done, the list should accept a fresh pull-to-refresh like any other list.

The page fragments under FollowAndFansActivity hold an mRefreshLayout. The first page's data arrives and its rows show, but the layout probably never leaves its refreshing state. A later refresh request would then be refused: autoRefresh on this kind of layout only starts when the layout is idle. The likely cause is that the path handling the first page's result calls the load-more completion, or nothing, instead of ending the refresh. I need to check each branch in the fragment: success with rows, an empty result, and an error. Each must end the refresh, or the same lock-up comes back in those cases. Ending it only on success would leave empty lists stuck.

The test should pin down behaviour the user sees, not the internal call. I sign in by phone and follow user 2 so the list has exactly one row. I save the token, open the activity on page 0 with isMy set, and wait until the row count is 1. The finishing animation needs time to settle, so I idle the main looper for a second. Then autoRefresh on page 0's mRefreshLayout must return true. The test needs the assertTrue import.